The MainActivity test for "2 Players via Bluetooth" checks only that GameActivity opens with the title "2 Players (Not connected)". It never checks that the Bluetooth game is actually listening for a peer. It also ends with a manual looper idle and finish. The test should assert that a Bluetooth launch leaves the game with a listening server socket, without ad-hoc teardown at the end.

Right now the helper that asserts a game was started in MainActivityTest checks the started intent's component and PLAY_TYPE_KEY. It then returns the activity built with Robolectric.buildActivity(...).setup(). For the Bluetooth path, that only proves the title text. The Bluetooth test then idles the main looper and calls game.finish(), which looks like cleanup rather than a real check. A Bluetooth game that never opened a listening socket would still pass. Other new tests, such as BluetoothGameTest, reach the service's mServerSocket through a field helper and simulate a peer connecting, so I know GameActivity holds mBtService and that service exposes mServerSocket.

I'll keep the check inside the shared helper, guarded by playType == PLAY_TYPE_BLUETOOTH. That way every Bluetooth launch from MainActivity gets it, and the same-phone path is left untouched. This test class doesn't share the field helper used by the new game tests, so I'll reach the private fields with ReflectionHelpers.getField, nested twice, and assertNotNull on the server socket. With the assertion in place, the trailing idle and finish in the Bluetooth test add nothing, so I drop them. I'm assuming the listening socket already exists right after setup() returns. If opening it were deferred to a background thread, this would need a wait, and that's worth confirming in the service code. The test should pin down that a Bluetooth launch produces a non-null mServerSocket and keeps the "Not connected" title.